The grab-form tests set travellers by putting them straight onto the Monitor before the form opens. A user never gets travellers that way: they tap 添加乘客, check names in the account's passenger list, and confirm. As a result the tests never exercise the way travellers really reach the form, or whether the success rate and channel list react to that selection. The 添加乘客 check today only asserts which screen opens next. The tests should choose travellers through the real passenger list, confirm the form shows them, and check that the rate follows from that choice.

At present `successRateForTheGrab` builds a sold-out Monitor, attaches 张三 and 李四 through `setPassengers`, and opens the form through `TrainPageNavigator.openMonitorInputWithType`. It then waits for the rate to stop showing "--" and expects "42.9". Only after that does it tap `txtAddPassenger`, and it checks no more than that the next started activity is `TBSelectablePassengerListActivity`. The business-seat test does the same thing, injecting 张三 onto the Monitor before starting the activity. In both tests the passenger picker is never actually used, so the route users take goes untested.

I plan to add a small static helper that runs the picker end to end. It taps 添加乘客, takes the started list screen through `TrainScreens.next`, and waits until the refresh list view's rows contain every requested name. It then walks the rows and toggles each one whose checked state (the "●" marker) differs from whether it is among the wanted names. After that it taps 确定 and feeds the list's result intent back into the form with `receiveResult`. I am making it a reconciliation against the current checked state, not a plain tap on each wanted name, because the list may arrive with some passengers already checked. A blind tap would uncheck those. The loop bound subtracts `getHeaderViewsCount` so header rows are not treated as passengers. It also has to wait for the names before looping, because the passengers load from the signed-in account asynchronously.

Another option was to keep the Monitor injection and just drive the list screen separately. That would still let the rate be computed from passengers the user never picked, which is exactly the gap this work closes. So both tests drop `setPassengers`. The first test passes `soldOut()` directly, and the business-seat test calls the helper after starting the activity and before waiting for the two channel rows. The `passenger(...)` helper may now be unused in these two tests. Whether anything else still calls it needs a look.

The rate assertion needs care. Before, the test waited for any value other than "--". Now the rate is probably shown once before the travellers arrive and again after, so waiting for "not --" could catch an early value computed without the two passengers. I will wait specifically for "42.9", which by the comment is the figure for 18 expected second-class tickets, 40 already waiting and these two passengers, and keep the equality assertion so a failure reads clearly. Before checking the rate, I wait until the form's decor view texts contain both names. I then assert that with the text list as the message, so a failure shows what the form did display.

The row-matching rule uses `shown::contains` against the row's text list. That is exact matching on text elements, not substring matching, so a name like 张三丰 would not count as 张三. The row must also show "●" only when checked. If the list marks selection another way, the helper would toggle the wrong rows, and I need to check that against the list's row layout.

The new imports are `assertTrue`, `Arrays` and `List`. No production code changes. The helper depends on `AppActivities.row`, `tapRow` and `texts` being available in the test utilities, which I should confirm. What the tests should pin down: the chosen travellers appear on the form, the rate reflects exactly those travellers, and the business-seat form still shows its two channels once a traveller has been picked through the list.